After login, a shop's inventory error correction setting is lost whenever the org parameters response leaves that field out. It ends up reset instead of keeping the value that came with the shop list. It should keep the shop's own value, as the neighbouring settings already do, so inventory behaviour stays correct.

When the shop is merged with the org params, every neighbouring setting goes through keep(param, shopValue), so an absent parameter leaves the shop's value alone. inventoryErrorCorrection is the exception: it is assigned straight from params.getInventoryErrorCorrection(). Worse, in OrgParams that field is a primitive int with no default, so a missing key reads as 0. The shop's 1 from queryUserRight is then silently replaced with 0. Using keep here alone would not help, because keep has to be able to tell "absent" from a real 0.

I'll do what the other int fields in OrgParams already do: give inventoryErrorCorrection a default of -1 and fix its doc comment. Then I'll wrap the assignment in keep. This probably relies on keep treating -1 as absent, which I should confirm. A test should log in with a shop list carrying inventoryErrorCorrection 1 and a getOrgParamsV3 response without the field, then assert that UserConfig.getShop() still reports 1.